We compute a file's MD5 in two places, and the helper in the common file utilities returns null when a file cannot be read. It should produce the same 32-character lower-case hex value the download code uses to check files. On failure it should return an empty string instead of null. That way the two paths cannot drift apart, and callers no longer need a null check.

Today `getFileMd5` builds its own `MessageDigest` for "MD5", reads the file in 4096-byte chunks, formats each byte with `%02x`, and returns null on any exception, closing the stream through `CloseUtils`. `DownloadManager` has a private `md5Of` that starts the same way. So there are two copies of the logic, and the download check is the one whose behaviour matters most. I make `md5Of` public and have `getFileMd5` just return its result. I delegate in this direction, rather than the reverse, so the download verification stays the single source of truth. The failure value changes to "", which the doc comment has to state. `MessageDigest` is then unused here and its import goes away.

This adds an import from `sdkplugin.callback` into the common base package. I still need to confirm the module dependencies allow that direction without a cycle. Any existing caller of `getFileMd5` that tests for null needs a look, because an unreadable file now yields "". Such a check would silently stop working. A test should pin down the hash of known content as 32 lower-case hex characters. It should also check that a missing file returns "" rather than null, and that `getFileMd5` matches `md5Of` for the same file.